FileDownloadService registers a local broadcast receiver for download-stop events and never unregisters it. The receiver, and with it the service, leaks after each run, and a repeat call can register a second receiver. The receiver should live exactly as long as the service.

Right now initReceiver builds an IntentFilter for "com.sun.android.download_stop_receiver", creates a new DownloadReceiver, and registers it with LocalBroadcastManager. Nothing ever unregisters it. The manager keeps a reference to the receiver, and the receiver probably keeps one to the service, so the service instance stays reachable after the IntentService finishes. Because the service has no onDestroy override, there is no point where cleanup happens. Also, if initReceiver runs more than once on the same instance, which it probably does once per handled intent, each call overwrites mDownloadReceiver and leaves the earlier receiver registered. Stop broadcasts could then be delivered more than once.

I'll return early from initReceiver when mDownloadReceiver is already set. I'll also override onDestroy to unregister the receiver, null the field, and then call super.onDestroy(). I'm choosing onDestroy over unregistering at the end of each intent because the stop signal has to stay live while queued work runs, and onDestroy matches the service's lifetime. The null check in onDestroy covers a service that is destroyed before initReceiver ever ran. A test should check three things: repeated initialization registers only one receiver, a stop broadcast after destruction reaches no receiver, and onDestroy without prior init does not throw.